The offline workbook preview computes row heights and column widths through a helper class named EngineUtils1 in the websheet model util package. That odd, duplicate-looking name should not exist; the conversion belongs with the standard engine utilities. The preview needs to keep sizing rows and columns exactly as it does now, but depend on the regular EngineUtils class, so there is one shared place for unit conversion and the stray class can go.

In OfflineWorkbookImpl, the row and column dimension lookups start from the workbook's default row height or column width. When a RowStyle has a row height, the code converts it with EngineUtils1.convertToPixels(height, 100). It then checks getUseOptimalRowHeight through Boolean.valueOf, and the lines there continue past what I'm reading. Column width works the same way: convert the width, and if optimal column width is set, take the max against the workbook's default row height. The only thing tying this file to EngineUtils1 is the import and these two convertToPixels calls. Why that class has a numeric suffix is unclear. I want the preview to use the regular EngineUtils instead.

I'll switch the import and both call sites to EngineUtils.convertToPixels and leave the arguments and the surrounding logic alone. I still need to confirm that EngineUtils exposes a static convertToPixels with a compatible signature that returns an int, and that it gives the same pixel values for the same inputs at a zoom of 100. Other users of EngineUtils1 across the project need a search too, so the class can be removed and not left half-used. A test should cover a row style with an explicit height and a column style with an explicit width. It should check that the pixel results match the old output, and that the optimal-width max against the default row height still applies.